On the shared parking detail screen, the driver confirms an exit by dragging a slider, which opens a confirmation dialog. Nothing checks what happens when that dialog is dismissed with the back key rather than answered. The slider should return to its resting position at full opacity, and the order should stay untouched, so the user can try again. This needs a regression test.

The existing exit test in this class drives the happy path. The confirmation goes through, `parkingStatus` of "sp2" turns "2", `orderStatus` becomes "3", and the correct-out-time button appears. The cancel path has no coverage. When a slider-driven action opens a dialog, the slider is easy to leave dragged to the end or faded while it waits for an answer. If the back key dismisses the dialog without going through the negative-button handler, the reset can be skipped, and the user sees a dead control. I want that pinned down, not just checked by hand. The `SliderTrigger` import is needed so the test can read the slider's state directly.

The test opens the same plate from the workbench list and waits for `confirm_out_trigger`. It records `getSliderLeft()` before sliding, then waits up to 10000 ms for an `AlertDialog` to show. It dismisses the dialog with `onBackPressed()` rather than a button, because back is the path most likely to be missed, and lets the UI settle for any reset animation. It then asserts three things. Alpha is back to 1. The slider's left edge equals the recorded rest value. `parkingStatus` is still "1", so cancelling did not quietly submit the exit.